The channel list fragment no longer builds against the reworked player view model, channel settings and adapter base. It still calls the old names for reading the current playlist, starting a channel, reading the channel-number setting, registering the item listener and observing player state. The fragment should compile and behave as before: tapping a row should pick that channel, and the highlight should follow the current selection.

Right now ChannelListFragment reads the playlist from playerModel.playlist and opens a channel with playChannel. It asks the settings for isShowNumbers and registers clicks through setOnItemClickListener. In onViewCreated it observes playerModel.playerState. The shared pieces have moved. The base ChannelsListFragment now builds its adapter with isShowChannelNumbers() and setListener(...) and routes taps to openChannel. The new ChannelAdapter exposes the OnItemClickListener interface. So this subclass has to follow suit. I will read the playlist from activePlaylistMediator and pick the channel with selectChannel. The settings call becomes isShowChannelNumbers and the listener call becomes setListener. The observer moves to playerModel.selection. I am keeping ObserverDispatcher with tag 3 but creating it without the diamond. That probably means its type parameter no longer fits what selection emits, which I should confirm. I am not reworking the fragment, only moving it to the names the other classes now expect.

The edge cases stay the same. The early return stays in place when the view, and with it playerModel, does not exist yet. A null playlist and null info still mean doing nothing. openChannel still calls super after selecting. A test should tap a row and check that selectChannel gets the item at that position. It should also check that a change in selection reaches the dispatcher with tag 3.